Search results only show items that are full news articles, so any other kind of result is silently dropped from the two-column results grid. Every search result should appear, and tapping any of them should open it, the same way a tap opens an article in a news list. The tap should still be tracked with the result's 1-based position.

Today the grid article model takes a NewsAsset, and the builder's search path keeps only filterIsInstance<NewsAsset>() of the results, so anything else is lost. A tap only calls onArticleClicked, and the builder's handler, openArticle, both opens and tracks. To show every result I widen the model's asset to BaseNewsAsset. bindArticle already accepts the base type, and the generated setter and getter follow. The builder then uses filterNotNull() and passes a List<BaseNewsAsset>. The builder's openArticle probably relies on NewsAsset, so I move opening into the model. The click listener calls onArticleClicked and then navigate(asset.links, view.context, pageLanguage, asset.title). This matches what SmallArticleModel is getting. The builder's callback shrinks to viewModel.trackArticleClick(component, asset, index + 1).

I still need to check that trackArticleClick and isInHistory accept a BaseNewsAsset, and that links and title exist on the base type. The grid models are added in addArticles, and it is worth checking whether anything else builds them. If so, it now gets navigation from the model and could open the item twice. The builder's doc comment should say that grid articles open through their own model. A test should check that a non-NewsAsset search result appears and opens on tap, that null items are skipped, and that the tracked position is 1-based.